The fragment's field for the saved-equipment-build DAO is named `bonusTable`, but it holds an `EquibuildDao` and serves saved builds, not bonuses. The misleading name confuses anyone reading the saved-builds dialog or its click listener. Rename it so it plainly says what it holds.

On the fragment, `bonusTable` is declared as an `EquibuildDao` and is closed in `onDestroy` next to `skillBuildTable`. `SavedBuildsDialog` assigns a new `EquibuildDao` to it each time it opens and queries all equibuilds from it. `SavedBuildClickListener` then uses it to look up the tapped row by id, read the items, and close it. The name "bonus" matches none of this. Another DAO field is named after its DAO (`skillBuildTable` for `SkillBuildDao`), so `equibuildTable` fits the existing pattern.

This is a rename only. Nothing is supposed to change: the field stays protected, the null check in `onDestroy` stays, and the dialog still replaces the instance on each opening. The fragment, the dialog and the listener all need the same rename. I'll search the project for any other `bonusTable` reference before building. The compiler will catch anything I miss. No new test is needed. Opening saved builds, picking one, and destroying the fragment should behave exactly as before.